The switch-based invoker that dispatches drawing, layer and semantics callbacks is hard to read because most of the types it handles have short names that say nothing about what they are. The indicator-line drawing branch is the worst case: its node, draw scope, path, outline kinds and shape lookup all carry such names, and so do the graphics-layer branch, the vector builder and the semantics setters. Other files already refer to the same types by descriptive names. I want these types to carry names that match their role, the same names everywhere, with no change in behaviour, so the code can be reviewed and debugged.

Today the invoker switches on an index and casts its target and argument to the type each case expects. Case 1 casts the target to `j11`, reads the receiver from `((pk0) arg).H().k()` and, if the block is not null, invokes it with that receiver and the `H().j` field cast to `g11`. The vector case builds its result through an `fa1` builder before calling `e()`. Case 10 draws an indicator line. It computes an inset from `scope.b()` times a scale read from `node.G`. It resolves a shape, either the node's own `F` or one looked up through `ye3.a`, into an outline of kind `ti2`, `ui2` or `si2`, copies it into a path from `w8.a()`, builds a clip strip at the bottom edge, and combines the two with operation 1. The semantics case sets a description and the value 5 through `sc3`. The logic is fine. The names carry no meaning.

The problem is readability. In case 10 I have to work out from usage that `hb1` is the indicator-line node, `pq` is the cache draw scope, `u8` is an Android-backed path, `vi2` is an outline, and its three subclasses are the rectangle, rounded and generic outlines. The same goes for `j11` and `g11` as a graphics-layer owner and its layer, `fa1` as an image vector builder, `xe3`/`ye3`/`nc4` as shapes and shape-key tokens, and `sc3` as the semantics property helpers. Other parts of the code already use descriptive names such as `DrawCacheScope`, so this file is the odd one out.

I prefer renaming the types over adding comments at each cast. Comments go stale, while a type name is checked by the compiler at every use. The renaming has to be global: the class declarations and every reference across the project must move together, or the build breaks. The shape-drawing node that builds its `ModifierNode` and the tagged function that casts its target in case 8 need to refer to `CacheDrawScope` too. Other uses of these types probably exist elsewhere and still need a look. I am deliberately leaving names like `rr`, `pk0`, `w8`, `ga1`, `z64`, `te3`, `di0`, `g92` and `po1` alone for now. Their roles are less clear to me, and widening the scope raises the risk of getting a name wrong.

The main thing to get right is that nothing moves except names. The casts must target the same classes. Case 1 must still read the receiver before the null check on the block, so a null block is still a no-op after that read. In case 10, an outline that is none of the three handled kinds must still call `po1.a()` and return null. The static helpers on the path type (`a`, `b`, `c`) must keep the same mapping to generic, rectangle and rounded outlines. Mixing up two of them would compile but draw wrongly. The semantics case must still dereference the description before setting anything, so a null description throws first.

Because this is a rename, the build succeeding across the whole project is the first check. It catches any reference I miss, including in other files.

For tests, I want to pin down the indicator line geometry. Per the comments, a scale of 0.5 on a `b()` of 4 gives an inset of 2, and for a height of 100 the strip spans y from 98 to 100. I also want tests for the null return on an unhandled outline kind, the unit return with a null block in case 1, and the exception on a null content description. These tests should pass unchanged before and after the renaming.